The generated proto descriptors are not consistent about how they mark whether a primitive field tracks presence. In WinYourWeekResponseProvidedProto, the optional string fields win_your_week_report, push_notification_title, push_notification_message and error_message use a parameter name that is not `hasPresence`. Other messages use yet other names. Every descriptor should use `hasPresence` for this, so the message compiles and behaves like the other generated messages.

In WinYourWeekResponseProvidedProto, the companion builds FieldDescriptor entries for fields 10, 11, 12 and 15. For these it passes `isOptional = true` to `FieldDescriptor.Type.Primitive.String`. In other messages the same flag is written as `has`, `optionalField` or `optional`. The newer descriptors pass `hasPresence` instead. So the likely cause is drift between code written against different shapes of the descriptor API, and these call sites probably no longer match the constructor. The meaning is the same in every case: the field keeps track of whether it was set. So I keep the value `true` and only switch the name to `hasPresence`. I do not add a shim that accepts several names, because that would keep the inconsistency alive. I do not touch the other fields of this message either, because they are not involved.

The same work has to happen in other messages too. There the old flag names are renamed the same way. Map types use `keyType`/`valueType`, Repeated uses `valueType`, and one descriptor uses `fields` in place of `messageFields`. Every other generated file probably needs the same check. A test should serialize and parse a WinYourWeekResponseProvidedProto with each of the four strings left null, set to an empty string and set to a non-empty value, and confirm that presence round-trips. The JSON names must stay as they are.